The parameter names in the base activity's request and callback methods no longer say what they carry, and several disagree with the presenter they forward to. The ski-resort search's "user id to edit" is really a routing tag. The instructor sign-up takes questionnaire-style names while the values are disciplines, languages and a bio. Like and follow take "is liked" or "is following" where ids are passed. This makes it easy to wire callers up wrong. The names should describe the real values and match across view, presenter and interactor, with behaviour left exactly as it is.

Every request method in this activity follows the same shape. When there is a connection it forwards its arguments, in order, to the presenter. Without one it shows the connection error and sends nothing. So the values are carried by position only, and the names are the sole documentation of what goes where. Those names have drifted badly. searchSkiResort takes comesFromProfile and userIdToEdit, yet notifySearchStationsCountries compares userIdToEdit with Constants.COMES_FROM_PROFILE and Constants.COMES_FROM_SEARCH to pick a listener. It is plainly a routing tag, and the boolean is the presenter's onlyResorts flag. sendInstructorSignUpRequest lists business and rating questions, while the presenter side now reads stationId, ski, snowboard, telemark, freeride, freestyle, adaptedSkiing, the language codes ca through it, and bio.

The cause is that each layer was named on its own, so the activity, BasePresenter, BasePresenterImpl and BaseInteractor each tell a different story about the same slot. likeUnlikePost calls its first two arguments postId and isLikedByYou, but the presenter takes userId then postId. followUnfollowUser has idToFollow and isFollowing where the meaning is the logged user's id and the target's id. sendPostComment has postId and postUserId where the presenter expects userId and postId. With that mismatch a caller can easily pass things in the wrong order and never notice.

I am choosing a pure rename rather than reordering parameters or introducing parameter objects. The code already relies on positional forwarding, and I want no behaviour to move. Changing only names means every call site keeps compiling and keeps sending the same values to the same positions. The names I pick are the ones the presenter interface uses: itemType and itemId for filters and friend search, loggedUserId for getUserProfileData, and instructorId, userId, comment, professionalism, psychology and sympathy for reviews. That way a reader can follow one name straight down. getUserProfileData's local becomes loggedUserId because it really is the viewer's own id as a string. With myId 7, asking for user 12 still sends (12, "7"), and asking for 7 still sends (7, null).

Some edge cases need to keep their current behaviour. Routing in notifySearchStationsCountries stays case-insensitive, and any other tag still drops the results. notifySearchStationsCountriesError keeps the error message first and the tag second, and it only shows a toast. The interactor's failure callback is being reordered to message then comesFrom, so the presenter implementation that bridges it to this view probably needs a look to make sure the two strings are not swapped. openReviewsListFragment only renames profileImgDefault to photo. The bundle key and the int-versus-boolean caveat on USER_PROFILE_IS_INSTRUCTOR are unchanged.

Beyond this file, BasePresenter, BasePresenterImpl and BaseInteractor get matching names, along with the interactor implementation. I still need to check the callers of followUnfollowUser, likeUnlikePost, sendPostComment and sendInstructorReview. The new names reveal what each position should hold, and some existing call sites may have been built around the misleading ones.

A test should pin down that each method hands the presenter exactly the arguments it received, in the same order, when a connection exists. It should also check that nothing is sent when offline. Routing should deliver results to the edit-profile listener for the profile tag and to the search listener for the search tag in any letter case, and to neither for another value. getUserProfileData should produce (12, "7") and (7, null) in the scenario above.